The editor and modal footer views, along with the media picker's builder, are being moved to idiomatic Kotlin property accessors in place of Java-style setters and `is`-prefixed type flags. The new-task content page still configures them the old way, so it needs to follow the new API. Its behaviour must stay the same: one footer delimiter at a time, photos and camera enabled in the picker.

This fragment configures three views through their builders. The editor content view gets the fragment through `setFragment`. The media picker gets the launcher through `setLauncher` and sets `isPhotos` and `isCamera` inside `types`. The footer's delimiter visibility goes through `topDelimiterVisible` and `bottomDelimiterVisible`. Those views' APIs are probably changing in other files to expose `fragment` and `launcher` properties, plain `photos` and `camera` booleans in the types builder, and `isTopDelimiterVisible`/`isBottomDelimiterVisible` on the footer. This call site then has to follow, or it stops compiling.

I keep the edit purely mechanical. I swap each old name for its new property and leave the values as they are. In `updateFooterDelimiters` the top delimiter still follows `visibility` and the bottom one gets `visibility.not()`, so exactly one shows. I don't add compatibility setters here, because the point is to use the new names directly. Other callers of these views probably need the same renames, so I should grep for `setFragment`, `setLauncher`, `isPhotos` and `topDelimiterVisible` across the project. A UI test should check that the top delimiter is shown only while the keyboard is visible, and that the picker still offers photos and camera.